The network callbacks in the SMS login screen take their request argument as a type named `com.squareup.okhttp.v`, which tells a reader nothing. They should use the plainly named OkHttp request type, consistent with every other screen, so the code is readable and still compiles.

Right now LoginSmsActivity imports `com.squareup.okhttp.v`. Three anonymous callbacks override `onError(v request, Exception e, int id)`. Two of them have empty bodies. The second calls `setInputsEnabled(true)` and dismisses `loginDialog`. The name `v` is unclear, and it is the same parameter type that `onBefore` and `onError` use across the project's callbacks. I want these overrides to take `com.squareup.okhttp.Request` and keep their bodies as they are.

Because these are `@Override` methods, each parameter type has to match the base callback exactly. So the base class, probably ResponseCallback, needs to change with this file, and so does every subclass. That includes screens like SignatureActivity and Weather15DayActivity that override `onBefore`, and places like InfoFlowMasterAdapter that spell the type out fully instead of importing it. Java has no type alias, and a wrapper type would not satisfy the override, so renaming everywhere is the only clean option.

Before the rename I need to check that no other import named `Request` in these files would clash, and that no stray `v` references are left. The compile is the main check. A test should confirm that the login error path still re-enables the inputs and dismisses the dialog.